The delete-result runnable no longer compiles against the current storage activity and model packages. It still uses the old dialog type and the old `FileItem` import. It also reads fields on `InternalStorage` that have been renamed. It needs to point at the current names so the build succeeds. After a delete, it must still dismiss the dialog, go back, refresh the list from the temporary file list and show the "N Item(s) Deleted" toast.

Right now `DeleteResultRunnable` holds `this.storage.dialog` as an `AppDialog` and imports `FileItem` from `app.models`. It reads `visibleFiles` and `deleteCounter` from `InternalStorage`. The activity and the model layer have moved: `FileItem` now lives in `model`. The counter on the activity is `delCounter`, and the list the sibling runnables read is `tempArrayList`. The null-check message already names "tempArrayList", which fits that being the intended field. `DeleteCompletionRunnable` and `DeleteItemsRunnable` are being moved to these same names, so this class should match them, not keep its own aliases.

For the dialog, the local becomes `AppCompatDialog`. I still need to check that the `dialog` field on the activity is declared with a type that assigns to it. Only `dismiss()` is called here, and `AppCompatDialog` has that. The behaviour must not change. The toast is singular only when `delCounter == 1` and plural otherwise, so zero reads "0 Items Deleted". If the list is uninitialized, it still throws the uninitialized-property error. A test should pin both toast strings (count 1 against 0 and 2), check that the dialog is dismissed and back is pressed, and check that the adapter receives `tempArrayList`. Other callers of the old field names probably need a sweep too.